Opening storage settings, opening location settings and saving images to disk are extension functions, so they show up on every Activity or Context and hide where they come from. Make them plain helpers that take the activity or context as an argument, with unchanged behaviour.

Today `openStorageSettings` and `openLocationSettings` are extensions on `Activity`, and `saveImagesToDisk` is an extension on `Context`. The bodies rely on the implicit receiver: `startActivityForResult(intent, 0)`, and `ExternalStore(this, Configuration.get(4))`. The simplest way to change only the signatures is to take `activity` or `context` as a parameter and wrap each body in `with(...)`. That keeps `this` and the unqualified calls working, so I avoid rewriting every line with explicit qualifiers, and the bodies stay as they are. `openSettings` and `openUrl` stay as extensions for now, so the change stays small.

One catch is the return type. An expression body built on `with` returns the block's last value. For location settings and the image loop that is Unit, but I still need to check that the resolve-or-fallback branch in `openStorageSettings` also ends in Unit. Every Kotlin call site written as `activity.openStorageSettings()` or `context.saveImagesToDisk(images)` has to become a plain call with the argument. Java callers probably already pass the receiver first, but they still need a look. Tests should check that the same intents start with request code 0 and that images still go through ExternalStore with the same configuration.